The fields in FeatureFlags carry names that say "premium", "unlocked", "status message" and "last updated". What they actually hold is the performance-mode switch, the frame-time overlay switch and frame statistics. Rename them so the names say what they do, and keep behaviour exactly as it is.

In this frame callback, every window computes fps, the average and the worst frame gap, and formats them into fpsText. It then copies that string into FeatureFlags.statusMessage. It also raises FeatureFlags.lastUpdated to the larger of its current value and the worst gap in whole milliseconds, so that value only ever grows. It reads FeatureFlags.premiumState into a local that nothing uses. The diagnostics screen reads these fields back as "last" frame stats and "worst frame since start". The names point readers toward billing or unlock logic, but this is really performance-mode and overlay state.

I'm renaming the fields and methods to match their roles rather than adding wrapper accessors, which would leave the misleading originals in place. Every reference has to move together: the settings saver, the backup import and export paths, the startup loading in InterfaceModeManager, the focus-scale and scale animation, the diagnostics text, and this callback. The ms truncation, the max accumulation and the reset of the window counters stay as they are. A test should check that the published string and the worst-frame value match what they were before for the same frame timings.